The shared string resources class `app.resources2.StringResources` is imported everywhere under the alias `PaywallStrings`, even in code that has nothing to do with the paywall. Examples are the listen screen's new-tag and rename dialogs and general context helpers for sharing the app, feedback email and opening URLs. The alias misleads readers into thinking these strings belong to the paywall. The class should be referred to by its real name throughout, with no change in behaviour.

Right now each file that needs shared strings imports `app.resources2.StringResources as PaywallStrings`. It then looks up ids through that alias, such as `tag_none`, `message_tag_name_empty`, `message_file_name_exists`, `title_error` and `tv_shareapp`. In the listen dialog extensions, the alias appears next to tag and file-name validation messages, which are plainly not paywall text. The name probably made sense when only the paywall used these strings, but the class has become the general string source. The alias now hides where the strings come from and makes a search for "StringResources" miss these call sites.

I'm going to drop the `as PaywallStrings` rename and import the class under its own name. Then I'll rewrite every qualified reference to `StringResources.<id>`. Another option would be to rename the alias to something neutral or to import the individual members. But a second name for the same class is the thing causing the confusion, and the class name is already clear. The conversion is purely mechanical. The resource ids and the arguments passed to `getString` stay the same, and so does the control flow. That includes the order in the tag dialog, which checks for a blank name before the reserved "none" or duplicate check.

Because the alias is declared per file, every file that uses it has to change at the same time. That covers the paywall fragments, the paywall utilities, the context helpers and the listen extensions. Any file I miss will still compile, because its own `as PaywallStrings` import keeps the alias valid, so a full build does not catch leftovers. After the build I should also search the project to make sure no `PaywallStrings` reference remains. I don't need new tests because nothing changes at runtime. The existing checks on dialog error messages and paywall button text should still pass unchanged.